The cast message model SeekStatus and many other models map snake_case JSON keys to camelCase fields through a JsonName annotation from a package named unnamed. They should use Gson's standard SerializedName annotation, so field mapping follows the library that actually parses these payloads.

Right now SeekStatus in the cast message package tags currentLive, currentSeek, duration and triggeredBy with @JsonName from an unclear unnamed package, keyed to current_live, current_seek, duration and triggered_by. If Gson is the parser, it probably ignores that annotation, which would leave those fields unfilled. Renaming the fields to match the keys would break callers and the camelCase convention, so I'll swap in Gson's SerializedName and keep each key string exactly as it is. The class Javadoc names the annotation, so I'll update it to match.

The same swap has to go across every model using JsonName, Java and Kotlin alike: the other SeekStatus in the model package, CastCustomData, Auth, Interaction (whose "checkboxs" spelling must stay), AlexaPayload, KeyItem and more. ApiEvent keeps its other unnamed imports. Tests should deserialize sample JSON for SeekStatus and confirm all four fields fill from their snake_case keys.